Task ids are passed around as bare numbers, such as 105 for fetching the collection list. Listeners that switch on them depend on the same literals. Readers have to rely on comments to know what each number means, and one mismatched literal silently breaks result handling. Every request id should carry a readable name that is shared by the callers that start tasks and the listeners that handle them.

Right now taskGetCollectionList builds the collection URL from the stored login id and creates a CollectionTask with the literal 105. A comment clause exists only to explain that 105 identifies the request. The same pattern shows up for the subject, calendar and progress calls, and in UserTaskListener, which switches on 101. The meaning of each number sits in comments and in whoever remembers it.

I'll reference named ids on CommonTask.TASK. GET_COLLECTION replaces 105 here, and I'll drop the comment clause about the number. CommonTask needs an import. The other call sites, SubjectApi, CalendarApi and PrgApi, plus the case in UserTaskListener, move to their names at the same time. I'm keeping these as constants and not moving to an enum because the task constructors and getTaskKey probably take an int. A compile-time int constant also still works as a switch case label. Each constant must keep its old numeric value, and GET_COLLECTION in particular must equal 105, or any listener still matching the raw literal would stop firing. A test should pin that the key reaching CollectionTaskListener is unchanged.